The ObserveLikesUseCaseImpl factory implements a DependencyFactory interface imported from a bare `factory` package. Sibling factories import the same-named interface from other bare packages (`difactory`, `di`). The generated factories should share one standard Dagger factory contract so they fit together.

Right now ObserveLikesUseCaseImpl_Factory implements DependencyFactory<ObserveLikesUseCaseImpl>, imported from a package called `factory`. It already takes its dependencies through dagger.internal.Provider for LikesRepository and GetUserChiffreUseCase. Other factories use an interface with the same name but import it from `difactory` or `di`. It is unclear why these split packages exist. Probably they are not one type, which would break consistency across modules. The simplest fix is to implement dagger.internal.Factory, the same package the Provider import already comes from. I would rather not pick one of the custom DependencyFactory packages, because that keeps a nonstandard type around.

I only swap the import and the implemented interface here. I assume get() and the constructor match Factory's contract, but that still needs a compile check. The other _Factory classes need the same swap so no DependencyFactory import remains. A compile or wiring test should confirm the factory is accepted as a Factory and still builds ObserveLikesUseCaseImpl from both providers.